When a pre-order is placed with a non-online payment method, the created dialog appears, but the placed order's items are not reliably cleared from the cart. The cart should be emptied and the created dialog shown, so the user does not see stale items afterwards.

After a successful pre-order, the success handler in OrderingFragmentVM records the purchase and sets preOrderState to DeleteState.Success. For an online payment with a paymentUrl, it goes on to DeleteState.Navigate with an OnlinePayment event. Every other case pushes ShowPreOrderCreatedDialog straight into uiEvents. That skips whatever handling preOrderState drives, which is probably where the cart is dropped. So the cart's removal depends on a separate background path, not on the order being placed.

I plan to send the non-online case through preOrderState too, as DeleteState.Navigate(null). One observer then handles both outcomes: the online payment page, or dropping the cart and showing the created dialog. I still need to check that the observer treats a null target that way, and does not just try to navigate. The online branch stays unchanged, and an online order with a null paymentUrl also takes the new path. The checkout test should settle until the cart rows reach zero, assert that the cart is empty while the dialog is up, and then confirm that pressing the dialog's positive button lands on the home tab.